The add-question popup, like several other popups, builds its layout through calls with one-letter names such as a, b, e, h, m and o, plus a bare property assignment, on table cells and containers. Nobody can tell from reading it whether a value is padding, spacing, size, span or alignment, so layout tweaks are guesswork and easy to get wrong. I want the popup's layout code written with the descriptive table and container API names, so each call states what it does. The popup should look and behave exactly as it does today.

Right now the popup adds the game logo, the label and a tinted "lets_do_this" button, each configured through single-letter calls. The meaning of each letter depends on the receiver. On a cell, o() with no argument ends the row, while o(value) sets bottom padding. On the leftButton Container, m and j are paddings, with m meaning right and j meaning top, while on a cell m means top padding and h means top spacing. Mapping each call by its receiver type and its arguments gives: the logo gets size, a negative padTop and colspan(2), then row(). The label gets spaceTop and center, then row(). The button Container gets setBackground, padLeft/padRight/padTop/padBottom and fillX() in place of the raw b = 1.0f. Its cell gets spaceTop, padBottom, center and row().

I keep this to a rename and change no values. I could have added helpers or restructured the layout, but renaming to the standard Table/Cell/Container names is the least risky change, because each call maps to one known method and the resulting layout should be identical. Turning the b = 1.0f assignment into fillX() also keeps the meaning while dropping the bare field write. I have to watch the overloads closely. Mixing up o() and o(value), or a Container's j and a Cell's j, would compile fine and quietly shift the layout.

The same kind of rename runs through the other popups, such as PlayWithFriendsPopup, BuyNoAddsPopup and ChangePasswordPopup, where Color and Actions members are renamed too. Those need the same per-receiver care. The comment "2 = top alignment" sits above what is really a colspan(2) call, so it probably needs a look and rewording, since it now clearly contradicts the call under it. The comments about the negative top padding and the container background still match.

A test or visual check should confirm four things. The logo spans both columns and is pulled up by SIGN_UP_POPUP_TOP_PADDING_TOP. The label and button keep their 25 and 20 scaled top spacing. The button cell keeps its 10 scaled bottom padding. The button keeps its horizontal and vertical padding and fills its width. I should also confirm the click listener on the container still fires.